In the spelling fragment, the content observer and the "mark as known" and "add to favorites" handlers each copy a value into a throwaway local named `temp` just to null-check it on the next line. The pattern repeats across every branch: selected content, word detail and textbook word. It adds noise and an unhelpful name, and it makes these already long, nested handlers harder to read. I want this cleaned up so the null-safe handling reads directly off the source, with behaviour left exactly as it is today.

Right now each branch does the same two steps. It assigns `model.getSelectedContent()`, `model.wordDetail` or `modelSignle.currentWord` to a local `temp`, then calls `temp?.let` or `temp?.apply` on it. That happens in the `contentSuccess` observer, in both model branches of `addKnow` and `addLick`, and in their textbook branches. The local is never used again, so it adds nothing but a line and a meaningless name. I can chain the safe call straight onto the expression instead, like `model.getSelectedContent()?.apply { ... }`.

The one thing to check is whether leaving out the local changes semantics. For `getSelectedContent()` it doesn't: the function is still called once and its result feeds the receiver. For `wordDetail` and `currentWord`, a local would matter if the code needed a stable snapshot that smart-casting can't give for a mutable property. But `?.let` and `?.apply` capture the value once and hand it to the lambda as `it` or `this`, so the block still works on a single non-null snapshot. Inside the `apply` blocks, unqualified names like `isFamiliar`, `familiarId`, `isFavorites` and `favoritesId` resolve against the receiver exactly as they did when the receiver was `temp`, as long as the property types stay the same. Calls qualified with `model.`, such as `deleteWordInBook`, are unaffected.

I'll keep `let` versus `apply` as they are in each spot, because switching scope functions would change what `this` and `it` mean. No other files need touching. No new test is really needed, since behaviour shouldn't change. A sanity check is enough: toggle "known" and "favorite" in the id-empty, id-present and textbook paths, confirm the flags and book updates match what happens today, and confirm nothing happens when the source is null.